On a Bedrock server, the native cooking screen's recipe-book furnace settings are not synced the way they should be. The translator offers the furnace-options channel only to a client that accepts its updates in both directions. Today our client accepts only the outgoing direction, so the channel never opens and the setting changes are lost.

Right now register() in BedrockFurnacePreferences only registers the payload for serverbound play, and available(connection) decides whether the channel can be used. The translator side probably only advertises or accepts the furnace-options channel when the client shows it can also receive that payload. So I have to register the same Payload type and codec for clientbound play too. I also need a receiver on the client, which I can set up in ClientPlayConnectionEvents.INIT so it is in place for each connection. The receiver does nothing with the payload. The cooking screen already reads the furnace options from its own cooking updates, so keeping a second copy here would only give two sources of truth that could disagree.

Before I rely on this, I still need to check how the translator decides to open the channel and whether available() depends on the receiver being registered. A test should confirm two things. The channel counts as available once the client can receive the payload, and a clientbound furnace-options payload is received without error and without changing any state kept here.